On a fresh install the app's database comes up with empty tables, so a new user has no account and no categories and must create them before recording a first expense or income. A new user should instead start with one ready cash account and a sensible set of expense categories (food, transport, home and so on) and income categories (salary, sales, other). Existing users who upgrade must keep their data exactly as it is and must not get duplicate accounts or categories.

Right now `onCreate` only loops over `TABLES` and executes each statement, so a new database has structure but no rows. `onUpgrade` just calls `onCreate`, which probably works because the table statements tolerate existing tables, though I should confirm that they use IF NOT EXISTS. The danger is that if I seed default rows inside `onCreate`, every version bump will run the seeding again through `onUpgrade` and insert a second "Cash" account and a second copy of every category for existing users.

So I split the work. `createTables` holds the existing loop, `createDefaultRecords` does the inserts, `onCreate` calls both, and `onUpgrade` calls only `createTables`. The defaults live in constants beside the currency table. The account is named "Cash", with initial balance 0, sign "+", USD, `include_total` 1 and `selected` 1. Each category gets an empty account, which probably means it is shared by all accounts; this needs checking against how categories are queried. Its sign is "-" or "+", its `number` is its position starting at 1, and `selected` is 0. Its icon name is the lowercased category name with spaces turned into underscores, built with `Locale.US` so a Turkish-style locale cannot change it. I still need to check that a drawable exists for each derived name, such as "other_expenses", and that `Locale` and `ContentValues` are imported in this file.

A test should open a fresh database and assert that there is exactly one account, "Cash", that there are eleven categories with the right signs and ordering numbers, and that running `onUpgrade` leaves those counts unchanged.